Changing a todo's reminder sometimes misbehaves because three places each schedule the new alarm and then cancel the old one by their own rules. Rescheduling should behave the same everywhere: exactly one alarm stays active for the todo, at the new time.

Right now the reminder callback, the save task and the knowledge-base fragment each call AlarmScheduler.scheduleAlarm with the todo id, time and content. Then, only if that returns something other than -1, each cancels todo.alarmId when it is non-null and differs from the new id. The type handling differs: the callback passes todo.alarmId straight to cancelAlarm, while the other two convert it with toInt() first. The order is also risky. The new alarm exists before the old one is cancelled, and cancelAlarm also receives todo.id. If the pending intent is keyed partly on the todo, cancelling could probably hit the new alarm too. That needs a look inside AlarmScheduler.

Patching three copies would keep them drifting apart, so I am moving the rule into one AlarmScheduler.rescheduleAlarm that takes the old alarmId and returns the new id. Each caller keeps its -1 failure branch and its index or database update. The helper has to cover a null old id, a new id equal to the old one (nothing to cancel), and a failed schedule. In the failure case I want the old alarm left alone, as it is today. Tests should check that after a reschedule only one pending alarm exists at the new time, and that a failure leaves the previous alarm intact.